The live quiz's home shows no content of its own: the join box and the practice tile are missing, so the quiz can only be reached by calling the home fragment's private methods. The home should draw its real panel. While the quiz is live, a join box opens the questions. Outside the live quiz, a practice tile opens the instructions. The result should say its day in words rather than internal markers. Opening the winners should replace the result, not sit on top of it. The tests should reach all of this by tapping, as a user would.

The live-quiz tests cannot reach the quiz the way a user does. The home fragment's content was never part of the build. So the live-quiz test calls RenroVelHomeFragment's private returnToMain(false) by reflection, which is what the join box would call. The instructions test calls the private openInstructions the same way. Both tests prove the fragment's plumbing, but not that the home shows anything a person could tap. The fragment's Compose box draws only a background.

The home now composes its panel from the response. With no upcoming_quiz it draws the plain home screen, HomePageScreenKt.InfoDetailsContent. Otherwise it draws RenroVelHomePage. That page gets a live flag taken from the view model's homeState, where currentTimerState is TimerState.LIVE. It is also wired to returnToMain, openPracticeQuiz, launchChatPage and openInstructions. The home page draws its practice tile or recommended bot only below an upcoming quiz that is really there. A small checker treats a missing quiz, or one without a quiz_uuid, as empty.

With the real panel in place, the tests should tap instead of reflect. In the live test, I wait until composeTap on the home's view finds "Quiz is live" and taps it. That is the join box's word when the status isn't UNATTEMPTED. The existing loop over the three questions and the score check then runs as before. I also want to pin two things after the result. First, the result time must read in words: the result shows "Results: " and never a "QUIZ_" marker string. Second, tapping live_quiz_see_winners must end with a RenroVelWinnersFragment as the last fragment and no RenroVelFragment left anywhere in the activity's fragment manager, so the result can't show through the winners. I expect both of these to need fixes beyond the home; they still need a look in the result and winners code.

The practice test is trickier because of timing. The test backend starts a user's live quiz the first time that user's home loads. While that quiz is live, the home shows the join box and not the practice tile. So in @BeforeClass, right after starting the backend, I log in the practice user (9876505202, now a constant). I post to live-quiz/get-home-page and keep the upcoming quiz's end_time as an Instant. The practice test then sleeps until one second past that end, or not at all if it has already passed. Only then does it open the quiz and tap "Practice". Doing the first load in setup rather than inside the test means the quiz's clock starts as early as possible, which shortens the wait. The extra second covers the edge where the client and server disagree at the exact boundary.

I consider keeping reflection for the practice path, but that would leave the tile itself untested, which is the part that was missing. Faking the timer state also wouldn't show that the home switches panels on its own once the quiz ends. Waiting for the real end is slower, but it checks the real behaviour.

The rest of the instructions test stays as it is. It measures the ComposeView's root before reading texts, and back returns to the home. I rename the test to describe the practice route, and I update the class comment to cover both routes: join while live, practice otherwise, and on to the result and its winners.